Member-type prices that apply only on certain weekdays are probably not being picked up on the configured days: today's weekday is not recognised against the days stored on the rule. Cashiers then charge the wrong price, so weekday-limited member prices should apply exactly on their configured days.

In both pricing paths of PriceUtils, the code collects the rule's `weeks` entries. When there are any, it takes `TimeUtils.getWeekByTimeStamp(System.currentTimeMillis())` and then looks for an entry that `contains` that value before walking the `memberTypeBeans`. The match is a plain substring test, so it only works if the weekday string is written in the same form as the stored week entries. My reading is that the current helper produces a label in another form, probably one meant for display, so the `contains` check rarely or never succeeds. I'd rather not change `getWeekByTimeStamp` itself, because other callers probably rely on its present output. Instead I'll use a separate variant, `getWeekByTimeStampV2`, in TimeUtils. It returns the weekday in the stored form and leaves the original untouched.

Both call sites use the identical block and need the same switch, or one path keeps mispricing. The edge case to watch is how Sunday is numbered or named, and whether a short value could wrongly match inside a longer stored entry. A test should fix the day, set up a member type limited to that weekday, and check that the member price applies that day but not on a day outside the list.